Fetching URLs through `processQueue` on the calling thread is broken. The connect timeout is absurdly long and the read timeout is negative, so requests either fail outright or can stall for days. Direct processing should fail fast on slow or unreachable hosts, using sensible timeouts.

Inside the try block of `processQueue`, each request's connection gets a connect timeout of 1049375615 ms, which is roughly twelve days, and a read timeout of -1041571615. `URLConnection.setReadTimeout` rejects negative values with an `IllegalArgumentException`, so every request probably fails before it reaches `getContentLength`. I still need to check how that exception is handled further down the loop. Even if the read timeout were accepted, the connect value means an unreachable host would block the caller almost indefinitely. The doc comment says this path uses "its own timeout values", but nothing about these numbers looks deliberate.

I'll set both timeouts to 5000 ms, a bounded and positive value in the same millisecond unit as before. I'll also drop the "own timeout values" wording so the comment only says it runs the same loop as `run` on the calling thread. I should confirm which timeouts `run` uses and keep the two paths consistent.

A test should point `processQueue` at a server that accepts the connection but never responds. It should check that the call returns within a few seconds and that no `IllegalArgumentException` comes out of the timeout setup.